The lyric display's restart lambda in LyricDisplayState calls the text field under the name inputField. StringKeys only exposes that field as renderSelectionField, so the call has no target and the lyric screen's input field cannot be recomposed. That call should resolve and draw the same field.

StringKeys already has renderSelectionField. It stands in for miuix TextField and takes the state, modifier, background colour, inside margin, corner radius, label, the placeholder flag, the transformation and style arguments, the composer, and the changed/defaults bitmasks. The restart lambda in LyricDisplayState calls that same composable as inputField with an identical parameter list, so the call cannot resolve. I could rename renderSelectionField, but other callers probably use that name, so a rename risks breaking them. A thin public static inputField that forwards every argument unchanged, in the same order, is lower risk and gives one rendering path.

The main edge case is argument order. The three changed masks and the defaults mask must reach renderSelectionField in their original positions, or recomposition skipping and default handling go wrong. I should check that LyricDisplayState's call matches this signature exactly. A test should confirm that calling inputField produces the same output as calling renderSelectionField, including the label-as-placeholder path and the zero-valued default colour and corner radius.